The outcome type carried by Composite at slot 2 is called Tier2, which says nothing about what it holds. It is the result of the downloads storage-manage sheet, for example DISMISSED. Rename it across the codebase to a descriptive name so readers can tell what the field means.

Composite holds a LowStorageAction at slot 0, a nested RangeMessage at slot 1 and a Tier2 at slot 2. The name Tier2 is unclear. Its real use shows up in ResultInfo, where it is the error/outcome field, and in DownloadsStorageManageSheet, which posts ResultInfo.create(Tier2.DISMISSED) on every dismiss. So the type describes how a storage cleanup ended, and I'm naming it StorageCleanupOutcome. In Composite that touches the class comment, the local in mergeFrom and the setTier parameter. The local and the setter name "tier" could also be renamed, but I'll leave them so the public method signature callers use doesn't change. Slot indexes and setObject behaviour stay exactly as they are.

The rename has to be complete. ResultInfo's field, constructor and factories (range, ofTier, changeRange, create) need the new type, and the sheet's import needs updating. Any other references still need a look. This is a pure rename, so what matters is that everything compiles and that a merge or round-trip still puts the same value in slot 2.